After a ride is pre-booked for later, its summary shows the pickup and drop-off addresses, the vehicle class, the fixed price, Edit and Add to calendar. It does not say which card will be charged. The summary should show a "Payment method" entry with the saved card, for example "Visa •••• 4242", so riders can confirm how they will pay.

In PreBookingStartTest, tapping "Book for later" leads to a screen where the test waits for "Pre-booked ride", "Saloon" and "€37.64 - Fixed price". It then checks for both addresses, "Edit" and "Add to calendar". Nothing there mentions payment, so a rider can lock in a ride without seeing which card it goes on. The fix probably belongs in the pre-booked ride summary view. It should read the payment method already selected or saved in the booking state and render a "Payment method" label with the card brand and masked last four digits. That view and its data source still need a look. I'd rather reuse the existing card formatting than build a new string, so the card looks the same here as everywhere else.

Edge cases to decide include having no saved card and non-card methods. In the test, I'll extend the existing containsAll assertion to require "Payment method" and "Visa •••• 4242". That pins the label and the exact masked format for the harness's test card, alongside the fields already checked.